In the image viewer, delete and download sometimes act on the wrong file after a swipe. All pages share one index, and the pager creates neighbouring pages ahead of time, so the last page built wins. Each page should act on the item it actually shows.

MediaDisplayFragment keeps its index in a static position field. The adapter's getItem sets that field right after it constructs each page. The pager builds neighbouring pages before they are shown, so the field holds the index of whichever page was built last. onCreateView and the static download method both read it. After a swipe, the delete or download button can therefore hit a neighbour's entry.

I'll make position an instance field. getItem will set it on the new fragment. Because download is static and receives the fragment as a parameter, I'll read the index from that fragment into a local at the top of the method, so the rest of its body stays as it is. I'm keeping download static rather than turning it into an instance method, since the dialog listeners probably call it that way.

VideoPlayFragment has the same static position and its own getItem, so it needs the same fix. Otherwise the video download saves under another entry's file name.

The tests should open on page 0 with three files, swipe to page 1, and delete. Only the second file should disappear. For video, a test should swipe away, check that the previous page's player is paused, then swipe back and confirm that downloading saves the shown item.